When a user creates a conference and the automatic join fails, the app shows a dialog offering to try again. Confirming it creates a second, new conference instead of joining the one that already exists, leaving orphaned conferences behind. The progress dialog also stays on screen after the join attempt completes. Separately, the 20-character limit on conference names is too strict for non-Chinese languages, where names naturally run longer. The retry should rejoin the existing conference, and the name limit should suit the app's language.

Right now `onNewConfClick`, after validating the name, shows the create dialog and always calls `createConference(confName)`. When the join callback's `onComplete` finds we are not in the conference, it calls `showJoinDialog`, and confirming that dialog re-enters `onNewConfClick`. So every retry creates a new conference. The fix is to create only when `cid` is still null. If a conference id already exists, the existing join path should reuse it, though I still need to check where `cid` gets set and that a retry with a non-null `cid` actually reaches `goJoinConference`. I'll also fix the Javadoc on `showJoinDialog`, which currently describes the wrong behaviour. In `onComplete`, I'll dismiss `mProgressDialog` and null it before deciding whether to show the join dialog again, so a stale progress dialog doesn't sit under the retry prompt.

For the name length, the upper bound becomes 20 when `ClientResourceUtils.getAppMafAcceptLanguage()` starts with "zh" and 40 otherwise. The minimum of 3 stays as it is. The `conf_create_name_max` string may need updating per locale if it states a number.

Tests should pin down several things:
- confirming the retry dialog after a failed join does not call `createConference` a second time;
- the progress dialog is gone after `onComplete`;
- a 30-character name is rejected under a zh locale and accepted under an English one.